The worklist driver client garbles non-ASCII characters, such as 'ü', when an XML message file is larger than one 4096-byte read and a multi-byte character falls across the read boundary. The input stream is also never closed. Messages of any size should arrive intact, and the stream should be released after reading.

Today the method that loads the message XML opens the URL's stream and reads it in 4096-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuffer. A UTF-8 character whose bytes straddle two reads gets decoded as two halves, so the text is corrupted. Nothing closes inputStream either. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end, with toString(). That still uses the default charset, as before, but no character is split any more. I put the read loop in try/finally so the stream closes even if a read throws. The user, event and privacy clients share this loop and need the same change.

The test should write a UTF-8 file whose 'ü' sits on bytes 4095 and 4096. That puts it across the end of the first read. The test then checks that the parsed worklist item, for example "Prüfung", comes through unchanged.